Throughout the game resource class, sound effects are triggered with bare numbers such as playSound(8), playSound(14) or playSound(41). From the call alone you cannot tell which sound plays, so reviewing or changing audio means looking the numbers up. Every such call should name the sound it plays, using the named sound identifiers the class can already see through the config interface it implements. What the player hears must not change: each call should play exactly the same sound as today. The goal is readability and safer future edits to the sound mapping.

Right now the class calls playSound with integer literals from many places: scrolling the item bar left and right, moving the card bar, enemy display, the level-pass path after LV++ and Game_SaveData(), the two screen-shock skill paths, the firewall preview when isBagen is set, game over, the boss entrance, the rhinoceros special effect, the boss lightning and three-line attacks, healing completion, speed-up, ice stop, and finishing a shop purchase. Every call works, but the number says nothing about the sound it picks.

The cause is just that these calls were written against indices, not names. The class implements GameConfig, and that interface is probably where the sound index constants live. Nothing else in the project needs to change for this, so I expect names like IDX_SND_BUTTON, IDX_SND_SKILL_STOP, IDX_SND_GAMEOVER and IDX_SND_SKILL_ICE to be defined there already. Before I swap each literal I still need to check that the constant's value is the same number, because any mismatch would quietly change what plays.

I am replacing literals in place and not adding a wrapper method per sound, such as a playButtonSound. A wrapper would spread the mapping across more methods, while one named constant per index keeps the table in a single place and keeps every call readable. I am also not switching to an enum. playSound takes an int and other code probably calls it the same way, so an enum would reach well beyond this file for no real gain.

Some mappings look odd, and I am keeping them as they are. Index 14 plays both at game over and when the boss enters, so both calls become IDX_SND_GAMEOVER. The shared name makes that reuse visible, but deciding whether the boss should have its own sound is a separate question. The two screen-shock branches both use index 1, so both become IDX_SND_SKILL_STOP and stay consistent. The firewall preview plays IDX_SND_MAGIC_FIREWALL only inside the isBagen branch, as it does now. A few constants break the IDX_SND_ prefix pattern, namely IDX_GAMEPASS and IDX_SHOP_BUY_FINISH. I use them as they are and do not rename anything in the config. It is unclear why they differ, and renaming them would touch other code.

The same button sound shows up in setItemBarLeft, setItemBarRight and moveCardBarList, so I need to catch all three. I also need to search the file for any remaining numeric playSound arguments so that no literals are left behind. If a literal has no named constant, I leave it and note it rather than invent a value.

Behaviour should not change at all, so the useful test is a value check: assert that each constant I use equals the literal it replaces (button 8, enemy display 9, game pass 21, skill stop 1, firewall 33, game over 14, rhinoceros 32, lightning 3, boss three-line 22, treat 12, speed-up 13, ice 41, shop purchase 20). Such a test would also catch someone renumbering the sound table later without updating the audio assets. Beyond that, a quick play through the item bar, a boss level, game over and a shop purchase should confirm the sounds are the same.